The adapter method that turns a stored write batch back into a batch record is named `toBundleData`, which says nothing about what it does. It should be renamed so that it plainly reads as decoding a write batch, and the tests that call it should follow.

On a `StoredWriteBatch`, `adapter.toBundleData` gives back a record with the batch id, the local write time, the base mutations and the write mutations. A transform write is folded into the set on the same key just before it. The name points to bundle handling, which this method has nothing to do with, so anyone reading a call site is misled. I am renaming it to `decodeWriteBatch`, which says what it takes and what it does. The same cleanup is renaming unclear parameters such as `p0` and `m`/`r` elsewhere, and I am keeping this to a rename only, with no change in behaviour.

The test method and its call in `StoredDataRoleTest` have to be renamed too. All other callers of the old name still need to be checked and updated. The test's assertions stay the same. It still checks that batch 4 keeps its time, that "c/C" is the only base mutation, and that the transform on "a/A" is folded in while "b/B" has no transforms.